The chat activity still parses message bodies and the conversation passed in its intent through an opaque helper, `w0.d_2.a`. Nobody can tell from the name what it does or how it handles bad input. The adapter it works with is also moving off similarly unclear base types. Conversation parsing, copying a location message's address, and finding the phone number on a "contact me" card should all read plainly as JSON-to-bean conversion through a well-known utility. Behaviour the user sees should stay the same: the conversation bean, the copied address and the dialled number.

In `ChatJDActivity`, three places turn a JSON string into a bean through `w0.d_2.a(json, Class)`. The first is `initData`, which parses the `EXTRA_CONV` extra into `IMChatConvBean` for `mAdapter.mImChatConvBean`. The second is `onLocationLongClickListener`, which parses a row's body as `IMChatConvBean` to copy its `address`. The third is `onPleaseContractMeCallPhone`, which maps every `MSG_TYPE_PHONE_CONTRACT_ME` row to `ChatJDContractMeBean` and picks the one whose `info_id` matches. The call sites make the helper look like a Gson-style `fromJson`, but its name says nothing. The adapter is being moved to `GsonUtils.fromJson`, so the activity should use the same call and both files parse bodies the same way.

I'm swapping each call for `GsonUtils.fromJson` with the same target class rather than writing a local Gson wrapper. The utilcode library is how the adapter is moving to do it, and one parsing path is easier to reason about than two. The surrounding logic stays as it is: the `?.let` guards, the `firstOrNull { it.info_id == infoId } ?: return`, and the `!!` on `body`. I still need to confirm that `GsonUtils.fromJson` handles malformed or empty JSON the way the old helper did. The location and contact-me paths read `.address` and `info_id` straight off the result with no null check, so a null return would now crash there.

The adapter's switch to `BaseDelegateMultiAdapter` and `setMultiTypeDelegate` happens alongside this. The activity only relies on `data`, `setChatItemChildListener` and `mImChatConvBean`, and those probably survive that switch, but that still needs a look. A test should pin down three things: a serialized conversation round-trips into `mImChatConvBean`, long-pressing a location row copies its address, and the call handler uses the phone from the card whose `info_id` matches, not just the first contact-me card.